The review protocol PDF export fills scale and translate placeholders in the chart SVG, but it spells out those placeholder tokens as its own literal strings. If the SVG renderer ever changes its tokens, the export silently stops scaling the chart. The exporter should always use the same tokens the renderer writes.

Today the exporter computes scaleY as 250.0 / actualHeight and translateY as actualHeight - 250.0. It then calls String.replace on the SVG with two hard-coded tokens sharing an opaque prefix whose meaning is unclear. Nothing links those literals to the code that produces the SVG. A rename or typo on either side goes unnoticed: the placeholders stay in the output and the chart keeps its unscaled height. ReviewProtocolSvgRenderer already owns these tokens and probably exposes them as SCALE_Y_KEY and TRANSLATE_Y_KEY. So I'll import it and reference those constants instead of duplicating the strings. I'm not adding a second set of constants in the exporter, since that would repeat the same drift risk.

Before switching, I still need to confirm the constants hold exactly the strings used now; otherwise the replacement behaviour changes. The arithmetic, and the aspect-ratio limit that follows, stay as they are. A test should render a protocol and run the substitution. It should check that no placeholder token remains in the SVG, and that the inserted values match 250.0 / actualHeight and actualHeight - 250.0.